The task model no longer builds against the code it depends on. The minute-calculation helper in the study planner view model now expects a fractional unit count. Criteria's parcel creator is now reached differently. The nullable group sort id no longer narrows after its null check when the task is written to a parcel. I want the task model to compile again with no change in behaviour: task durations, including the odd criteria rules, and the parcel layout must stay exactly as they are. This blocks the study planner and anything that passes tasks between screens.

getTaskDuration works out a task's length in minutes by branch. Cram courses without a taskId return totalUnits as is; otherwise they call StudyPlannerViewModel.calculateTotalNumberOfMinutes with the lectures pace type. Lecture tasks may sum criteria units per pace type, but that sum is returned only when mcqUnits is present. Everything else goes through the same helper with the task's own paceTypeId. Every call except the videoUnits one passes an Int unit count, such as totalUnits or the criteria's ebook, flashcard, TBS and MCQ units. The helper now takes a Double for the units, so those call sites no longer type-check. The videoUnits call is the exception and probably already passes a Double, since it needs no change.

The fix I'm choosing is to widen each Int argument with toDouble() where it is passed. Integer-to-double conversion is exact for any count a task would hold, so the helper sees the same numeric value and returns the same Int minutes. Adding an Int overload of the helper would work too, but it would duplicate the helper for a type mismatch. Retyping totalUnits or the criteria fields as Double would spread into the parcel code, the JSON mapping and the rint branch. That branch, which multiplies totalUnits by the pace from the map, already works with an Int and I leave it alone. I am also not touching the criteria rule where video, ebook, flashcard and TBS minutes are dropped when mcqUnits is missing. That is outside this task, and the task asks for behaviour to stay unchanged.

In writeToParcel, groupSortId is checked for null and then passed to writeInt. Because it is probably a mutable property of the data class, the compiler will not smart-cast it, so I assert it non-null with !!. The null check right before it still chooses between the 1 and 0 presence markers. So the only way the assertion could fail is if the object were modified concurrently while it is being written. Copying into a local val would avoid the assertion, but for a single use right after the check, !! keeps the write path easy to read.

On the read side, the code builds Criteria from the parcel in two places: the single criteria behind a presence flag, and each entry of taskCriterias in the counted loop. Both called createFromParcel directly on Criteria. That no longer resolves, probably because Criteria's companion changed shape. Going through Criteria.CREATOR explicitly fixes both. Elsewhere the lecture parcel code now uses parcelableCreator, so Criteria's exact setup still needs a look to confirm CREATOR is reachable from Kotlin. If it is generated by Parcelize, I would switch to parcelableCreator<Criteria>() to match.

Nothing else in this file should need to change. The order in which criteria, task criterias, the group sort id flag and task colour are written and read stays the same, so parcels stay compatible. The callers of calculateTotalNumberOfMinutes in other classes may need the same widening, and that is worth a quick search once this file builds.

A test should pin durations for each branch: a cram course with and without taskId; a lecture with criteria that include mcqUnits, checking that the summed total is returned; a lecture whose criteria lack mcqUnits, where the totalUnits result wins; and the default branch. It should also round-trip a UserTask through a Parcel with groupSortId both null and set, and with criteria and a non-empty taskCriterias list, then assert equality.